When a second push of the same kind arrives while a popup is already showing, the grab button takes the wrong item. The popup keeps showing the first order, batch or business order, but its details are overwritten by the later fetch, so grabbing claims the hidden second item, not the one the courier is looking at. This affects ordinary orders, batches and business orders alike. Grabbing should always act on the item currently displayed in the popup, whatever arrives meanwhile, so couriers claim exactly what they agreed to.

Right now each fetch path in FmptOrderImpl writes its result into the shared field before it checks whether a popup is free. In the batch path, batchId is assigned from the fetched batch on every successful fetch. The business path sets orderB = detail, and the order path sets order = detail.getOrder(), each ahead of the popupWindow==null||!popupWindow.isShowing() check. The popup itself is built only when none is showing, so a detail that arrives while a popup is up never appears on screen. It still replaces the field, though, and doBatchGrab and the other grab methods then send the id of something the user never saw.

The fix is to keep each fetched value local and copy it into the field only inside the branch that actually shows the popup. For batch and order this means a local batchId or order variable, which shadows the field, and then an explicit FmptOrderImpl.this.batchId / FmptOrderImpl.this.order assignment next to the show call. For business I can just move orderB=detail inside the if. Another option would be to carry the id on the popup or view and have grab read it back from there. That touches the grab methods and the dialog builders, though, and the fields already exist to mean "the item the grab acts on", so narrowing when they are written is the smaller change. batchOrder and count1 are still assigned before the check. I leave them alone, and the comment should say so honestly.

Edge cases: in the order path, the null check on order now guards the field assignment too, so a null order never replaces a shown one. A fetch that throws before reaching the branch leaves the field as it was, which is correct. The class doc and the doBatchGrab doc both talk about the "last fetched" item, so they need rewording to "last shown".

A test should push two items of the same kind back to back for each of order, batch and business, and wait for the popup. It should then let the second item's details arrive, and work out from the popup's text which item is displayed. After that it clicks the grab button and asserts that the server recorded the grab (a postmanId) on the displayed item. Which item gets shown first is timing-dependent, so the test should read the popup and not assume the first push wins.